SkinManager's accessors are being consolidated, and the top offset that sits above the keyboard is currently read through two separate getters: a toolbar height and a candidate scale. BoardManager still computes its keyboard top padding from the toolbar-height getter. That getter needs to go, so BoardManager must take its top padding from the same single skin-scale value the candidate, popup and panel code use. Layouts should stay aligned across all these views.

In BoardManager's padding calculation, padding[1] is the top inset. In every branch shown it comes from SkinManager.getInstance().getToolbarHeight(), cast to int. In the small-mode branch and the final else branch it gets one extra pixel. Other call sites such as CandidateViewController, IconIndicatorView and BalloonPopup2 read what is probably the same quantity through getCandidateScale(). With two getters for one measurement, the two can drift apart, and the keyboard could end up offset differently from the candidate strip and popups anchored to it.

I am folding both into one SkinManager getter for the skin scale and pointing BoardManager at it. I am not keeping getToolbarHeight as a thin alias. An alias would keep two names alive, and the goal is that every layout reads one value. The rest of each expression stays as it is: the (int) cast, the +1 in the small-mode and final branches, and the side and bottom padding. Only the source of the top value changes. The other SkinManager renames in this pass (selected skin, keyboard layout, refreshing the skin config, saving an image to file) touch other callers and need no change here.

Every remaining caller of getToolbarHeight and getCandidateScale has to be switched too. One caller in CandidateViewController uses getDefaultInstance() rather than getInstance(), and I will move it to the active instance so it agrees with the rest. A test should pin padding[1] to the int of the skin scale in each branch, and to that value plus one in the small-mode and final branches.